In the event-recording path of UtRecordChannel, the local that holds the "action_id" property is named simpleNo. The name says nothing about what it holds, so anyone reading the code has to trace it back to see that it is the action id passed to every event builder and to the failure report. The three reads from the properties map also carry (String) casts, although the map is already typed as Map<String, String>. This is a readability cleanup only: the code should say plainly what each value is, and event building, sending and failure reporting must stay exactly as they are.

The method calls refreshGlobalProperties, then takes the event's properties as a Map<String, String> and reads "page_name", "action_id" and "event_type" from it. Each read has a (String) cast, and that cast does nothing because get on that map already returns String. The "action_id" value goes into a local called simpleNo. That local is then passed to UtCtrlEventBuilder, UtExposeEventBuilder (alongside the constant 2201), UtOtherEventBuilder, UtDeveloperEventBuilder and UtCustomEventBuilder. It is also passed to UserTrackRouter.reportRecordFailure in the catch block. The nearby comment already says failures are reported "with the page name and action id", so the variable name is the only place that hides what the value is.

I plan to rename the local to actionId and drop the three casts. I am not going to add a field or a helper to hold these values. They are read once per event and used only inside this method, so a plain, accurately named local is enough. The null default for eventType and the branching on "ctrl", "expose", "other", "developer" and the "CustomEventId:" prefix stay as they are. The order of arguments to each builder also stays the same, so each builder gets the same value in the same position as before. This is a local variable, so nothing outside this method refers to it. Every use sits inside the same try/catch, and the catch block uses it too, so I have to rename it there as well, or the code will not compile.

Behaviour does not change. Dropping a cast on a value that is already statically a String cannot change what happens at runtime. The existing tests for this channel should keep passing as they are. If none exist, a useful test would send one event of each type with a known action_id and check that the built record carries it, and would also force an exception to check that reportRecordFailure receives the same page name and action id.